Clean up small readability problems in the server widget base class without changing behaviour. In getTable there is a pointless placeholder variable. In the segment enable/disable path there is an unclear local name and a doubled cast. These make the code harder to read and review. The work is part of a wider tidy-up that also covers the calendar widget.

In getTable, a local obj is first set to LuaNil.nil and then overwritten with super.getTable(key) before being returned. The initial value is never observed, so the method can return super.getTable(key) directly. The debug branch already calls super.getTable(key) for its log message, and I leave it as it is. The value returned stays the same. In the segment enable/disable logic, the fallback lookup holds the result of globalState.get(segParent) in a local named segParent1. That name sits next to segParent, the key passed to globalState.get, and reads like a typo. Renaming it segParentTable says what it holds.

In the loop over segboxChildren, each child is cast to KonyServerWidget twice. One cast does the same job, so I drop the inner one. None of this touches control flow or the null check on segChild. No existing tests should need changes. It is worth confirming that getTable still returns the parent's value and that toggling enabled on a segment still reaches every child. The same tidy-up renames the calendar's cell constant and temp variable.